The tutorial has no way to end from its last page and remember that the user has seen it, so it cannot stay hidden on later launches. The last page's button should save that the tutorial is finished and close the screen. The view model's injection should also move off the deprecated Hilt annotation that newer Hilt releases drop.

Today TutorialViewModel is built with androidx.hilt's @ViewModelInject. It holds a private _finished MutableLiveData and exposes it as finished, which the activity probably watches to close itself. Nothing in the view model ever sets _finished, and nothing records that the tutorial was completed. I move the class to @HiltViewModel with a plain @Inject constructor. That means the host activity's Hilt setup needs a check, since its field injection of analytics and its viewModels() call depend on it.

I add a method that the page fragment calls from the last page's button. It writes true under tutorialFinishedKey through userUseCase.repository.prefs.encryptedPrefs, then sets _finished to true. I keep the preference write in the view model rather than in the fragment, so the fragment only forwards the tap and the view model owns both the stored state and the signal. The click arrives on the main thread, so assigning value directly is correct and postValue is not needed. A second tap writes true again and sets _finished to true again, which does no harm. A test should check that after the call the stored flag is true and that finished emits true.